The screen-handling API in GameScreen has names that hide what its members do. runOpcode actually opens a menu or overlay screen, actionCode holds the screen currently on show, resultCode counts replays, drawHud draws the loading view, and setRange sets the soft keys. These misleading names make the menu and game-flow code hard to follow and easy to misuse, so they should say what each member does.

Callers across the engine, logic and animation code treat these members as screen navigation. GameEngine picks screen 4, 10 or 11 through runOpcode at the end of a match. It copies actionCode into nextScreen. It calls drawHud in the loading states 0, 3 and 5. AnimPlayer gates replay clipping on resultCode != 0, and GameLogic branches its actions on the same test. The names no longer fit this use. I will rename them to openScreen, currentScreen, replays, drawLoading and setSoftKeys, and selectEndScreen to openLessonComplete, because it is reached when baseX == -1. I am renaming rather than adding aliases so that only one vocabulary remains. Behaviour should not change, so arguments and call order stay exactly the same.

Every reference needs updating, including callers in files I haven't opened yet. The GameScreenTest cases move to openScreen and currentScreen. They should still confirm that opening screen 2 and then screen 6, followed by inputs 16, 8 and 32, lands on screen 6 and then back on screen 2, and that the cellFlags[60] flow still reaches screen 34.